The comparator that sorts prices-report rows by discount has a misleading name: it is called a "holder", but it holds nothing and simply is a Comparator. Give it a name that says what it does, to match its siblings, without changing the sort order.

The prices report keeps one static Comparator per sortable column. Most are named for what they compare, such as NameComparator, PriceComparator and MarginComparator. The discount one is DiscountComparatorHolder, yet the class is just a Comparator. It orders rows by the discount of the first branch from AppState.getInstance().branches, and rows without a discount come first. The "Holder" suffix suggests a wrapper around some other comparator, which is false, so I am renaming the class to DiscountComparator. Its body stays as it is.

In PricesReport, only the import and the initializer of the discountComparator field need updating. The field name already reads correctly. Other files that import or create the old name probably need the same edit, and a project-wide search should find them, including any reflective or configuration references by name. There is no behaviour to test beyond a clean compile. An existing test of discount ordering should still pass once it points at the new name.